The Golf and TriPeaks test helper has grown into a second copy of the general test utilities. It forwards to the shared menu helpers for opening, settling and closing, and it keeps its own versions of tapping, clicking bar buttons, answering dialogs and grabbing frames. GolfJobsTest adds further private copies for reading fields and toast text, plus a long inline landscape-rotation routine. Behaviour should stay the same, but these tests should use the project's shared helpers, so that touch, dialog and rotation handling is fixed in one place. The Golf helper should keep only what is specific to Golf.

GolfJobs is meant to describe Golf and TriPeaks: their assets, score, manager and the table as text. Today it also carries generic plumbing. open, settle and closeAll just forward to Menus. tap scales a frame-buffer Rectangle to view coordinates and dispatches a down and an up event. frame settles, then copies Menus.frameBuffer. click performs a bar button click and returns the newly shown AlertDialog or null. answer presses a dialog button and lets the game run. GolfJobsTest layers more on top: a private field() that reflects a public field off the activity, a toast() that digs the TextView out of ShadowToast's latest view, repeated ShadowDialog.getLatestDialog() casts, and a block that sets "+land" qualifiers, fires onConfigurationChanged, measures and lays out the decor at 1920×1080, dispatches a global layout and idles the looper.

None of that is Golf-specific. Keeping it here means any fix to touch timing or dialog detection has to be made twice, and the copies can drift. So I am removing the generic methods from GolfJobs, along with their imports of Rectangle, GolfRenderView, MotionEvent, SystemClock, AlertDialog, Dialog and the Robolectric shadows. The test will statically import Menus.* next to GolfJobs.*. The calls to tap, click, settle, open and closeAll keep their names and resolve to the shared versions, which I need to confirm exist there with the same signatures. I could keep thin forwarders in GolfJobs, but that is the duplication I am trying to remove, and two static imports that both declare settle would give ambiguous calls.

In the test, field("x") becomes get(game, "x"), toast() becomes toastText(), and the latest-dialog casts become dialog(). Where the test does not hold on to the dialog, answer(game, which) replaces passing getLatestDialog(). Where it does hold the reference, as with noMoves and won, the three-argument answer(game, dialog, which) stays. The rotation block collapses into rotate(game). The test still asserts that the frame buffer is 1280 wide afterwards, that the table is unchanged, and that the cards' rectangles match the re-laid-out positions, so the shared rotate has to produce the same end state the inline code did. The private helpers, and the ViewGroup, RuntimeEnvironment, ShadowDialog and ShadowToast imports, go away.

One subtlety is the frame copy in the card-images test. The old frame() settled before copying; frameBuffer(game) alone probably does not. The first snapshot is taken right after click returns and has to be a copy, because the buffer is mutated in place. The comparison snapshot is read right after an explicit settle(game), so it can be the live buffer. That keeps the assertion that the drawing changed meaningful without an extra settle.

Another subtlety is get(game, name). The old field() used getField, which only sees public fields. If the shared get differs, for example by also reaching declared fields, that is fine for db, prefs and mVisible, but I should check it still returns the activity's own value. The same check applies to toastText() against the custom toast layout: the helpers test expects the golf_helpers or tri_peaks_helpers strings and the no-moves test expects hint_no_moves, and each should compare equally to the old child-zero TextView lookup.

The other Golf test that statically imports GolfJobs.* needs the same Menus.* import, since it also loses the forwarders. The tests themselves are the check. The no-moves, winning, stats, card-images, fullscreen and resume-with-rotation flows should still pass unchanged in what they assert, and only their plumbing should move. If rotate or the frame copy behaves differently, the width and card-position assertions after rotation will show it.